The subject-change popup in ComposeDetailListFragment force-casts `changeSubject` and `gotoSubjectStyle` to `MooText` before attaching click listeners. These casts are redundant noise and crash if the views stop being `MooText`. The listeners should attach directly, with the click behaviour unchanged.

Right now the popup setup does `(changeSubject as MooText).setOnClickListener { ... }` and `(gotoSubjectStyle as MooText).setOnClickListener(MoreInfoPopUpListener(popupWindow))`. `setOnClickListener` lives on View, so the casts add no capability. They only add a runtime failure point: if the layout element behind either reference becomes a different widget type, the popup throws a ClassCastException instead of just wiring the click. The likely cause is that these references are now typed as a plain View, or as something other than MooText, after related changes elsewhere. I still need to confirm how they are declared.

I will drop both casts and call `setOnClickListener` directly. The listener bodies stay as they are: `hideSoftKeyboard`, the discard-draft flow through `onClickContinue` with REQUEST_CODE_CONTEXTCHANGE_DISCARD, and `MoreInfoPopUpListener`. I also need to check whether anything else still depends on MooText-specific APIs for these views. A test should open the popup and tap both items. It should confirm that the keyboard hides, the discard confirmation appears, and the style info popup opens, all without a crash.